The factory that builds `ActivenessLevelsRepo` is still wired with its own provider abstractions instead of the standard `javax.inject.Provider`. Its sibling factories in the activeness and tournaments code are moving to the common interface, and this one has to move with them.

While touching it, the factory should take the API and mapper types the repository is meant to consume now, rather than the older `ActivenessApi` and `Mapper` types. Without that, the dependency graph cannot hand it the same providers the other factories receive, and the module stays inconsistent.

Today `ActivenessEventsFactory` implements `l02<ActivenessLevelsRepo>`. It stores three `rp5<...>` fields for the data source, the feature check and the response-to-entity mapper. Both `create` and the constructor accept those `rp5` types. `newInstance` takes a resolved `ActivenessApi`, a `FeatureCheck` and a `Mapper<ActivenessEventsResponse, ActivenessEventsEntity>` and passes them straight into the `ActivenessLevelsRepo` constructor.

The names `l02` and `rp5` are unclear. They are not the interfaces the surrounding factories are converging on. `ActivenessReportsFactory` and `ActivenessInteractorImplFactory` are being moved onto `javax.inject.Provider`, so this factory has to accept and expose the same type or the graph cannot wire it uniformly.

I am switching the implemented interface and all three field and parameter types to `Provider`, and importing `javax.inject.Provider`. At the same time I am retyping the data source to `ActivenessApi3` and the mapper to `Mapper3`. `Mapper3` is already what `ActivenessReportsFactory` uses for its mappers, so this is probably aligning with the mapper abstraction the module already favours. I keep `FeatureCheck` as it is.

I could wrap the old `rp5` instances in adapters instead of retyping. That would leave two provider abstractions alive in one module, which is what this work is trying to remove.

The retyping is not local. `ActivenessLevelsRepo`'s constructor must accept an `ActivenessApi3` and a `Mapper3<ActivenessEventsResponse, ActivenessEventsEntity>`, and that still needs a look. Whatever component calls `create` must now supply `Provider` instances of those types.

`ActivenessInteractorImplFactory` still takes a plain `ActivenessApi`. So the two API types probably coexist, and I should check that a binding for `ActivenessApi3` exists rather than assume one type replaced the other. The factory's `get()` needs checking too. It presumably calls `get()` on each stored provider and delegates to `newInstance`, and its return type must still match the new interface.

A test should check three things. First, `create` returns a factory whose `get()` builds an `ActivenessLevelsRepo` from the three providers. Second, each `get()` call resolves the providers again and yields a fresh repo. Third, `newInstance` with resolved `ActivenessApi3`, `FeatureCheck` and `Mapper3` values builds the repo without any provider involved.